On the car layovers screen, tapping a layover and then confirming "Czy chcesz zakończyć postój" should finish exactly the layover that was tapped. Today the row is looked up by its position only when the confirmation is accepted. If the list refreshes while the question is open, for example because another layover was finished elsewhere, the wrong layover can be finished, or the tap can point past the end of the shorter list. Users must be able to trust that confirming ends the layover they chose, even when the list changes underneath the popup.

In Clear4Fragment, the item click listener keeps only the position `i`. The popup's accept handler then runs on a worker thread and calls `adapterLayovers.getItem(i)` there. A comment already warns that the position is read against the adapter's contents at that moment, not at the tap. The list is refreshed by the service's periodic `refresh()` and by `fragmentRefresh.refresh(...)`, so its contents can change while the popup waits. A shifted list then finishes a neighbouring layover, and a shortened list probably fails on the lookup.

The fix is to resolve the `Layover` once, inside `onItemClick`, and keep that object in a final local. The accept handler then passes its id to `LayoversRequest.finishLayover`. I could instead re-find the layover by id at accept time, but I would still need the id from the tap, so holding the object is simpler. If that layover was already finished elsewhere, the server call fails and takes the existing error path, which is the right outcome. While I'm in this fragment, the wait loop that sleeps in 200 ms steps until the service exists should also tolerate a null `activity.connection`, not only a null service.

For the test, I create two layovers (KR 7001 and KR 7002) and open the layovers list once it shows 2 rows. I tap position 1, then finish the first layover directly through `LayoversRequest` while the popup is open. I refresh the service and wait until its `layoversRequest` holds one item. Then I call `a.fragmentRefresh.refresh(2)` and wait for the ListView to show one row. After confirming, the list should empty and `Host.parking.finished` should contain the second id. With the old lookup, position 1 no longer exists in a one-row list, so the second layover would not be finished and the test pins the bug down.

The existing test that checks rows still lay out when the service has no cars also needs attention. It currently calls `refresh()` while holding the `Host.parking` lock and waits for `carsRequest == null`, relying on the service clearing its cars mid-refresh. That window is fragile, and it probably changes alongside the paging work in the request classes. I'd rather produce the no-cars state explicitly. I copy `Host.parking.sessions`, clear them so the refresh is refused, and wait for `carsRequest == null`. Then I notify the adapter, wait for layout, and restore the sessions before tapping and confirming. I do the refresh and the waits outside the lock so the server can answer.

An edge case in that older test is worth keeping: the rows are laid out while the service holds no cars. Tapping and confirming must still finish the displayed layover. Capturing the `Layover` at tap time fits this too, since the finish no longer depends on the adapter's state at confirmation. Both tests should end by pausing, stopping and destroying the controller so no worker threads leak into the next test.